The city-selection event ID is hard-coded as the bare number 1000 in several fragments' event handlers, including MainFragment. That is easy to mistype and hard to trace back to where it is sent. Every receiver should refer to one shared, named value for this event.

In MainFragment, onEventMainThread checks event.getWhat() == 1000. It then casts the payload to CityModel and uses its name for vm.policyCity and for the tvLocationTips label. EnterServiceFragment and ExpertListFragment switch on the same literal 1000 and cast the same way. Nothing ties these numbers to whoever posts the event. If the sender's value changes, these handlers silently stop matching, and if another event reuses 1000, the cast to CityModel fails at runtime. I am defining the value once as LOCATION_WHAT in LocationVModel, since that is the location-related view model. MainFragment, EnterServiceFragment and ExpertListFragment will refer to it instead of the literal.

The constant must stay 1000 and be a compile-time constant so it still works as a switch case label. Behaviour should not change. The sender side probably needs the same update, and I still need to check it and search for any other bare 1000 used as this event ID. The comments that say "event 1000" get reworded to match. A test should post an EventModel with LOCATION_WHAT and a CityModel, then check that policyCity and the label take the city name.